CompensationItem no longer builds against the current ModelElementBase and its supporting types. The base class's overridable hooks, the DefaultsProvider and TextUtils helpers, and the list, node and factory types it uses have all been renamed. Every @Override in this class now points at a method that no longer exists. The class needs to compile and override the right hooks again, the way its sibling model elements do. Saving, loading, property description, and get/set by key for scores, strings, booleans, element references and the comments, voices and references collections must all behave exactly as before.

Right now CompensationItem overrides a set of base-class hooks under their old names: describeProperty, getLink, buildElement, readElement, readReferences, and the int, string and boolean attribute accessors. It also overrides setRelation, getRelation, setRelationByName, findRelation, setBinding, hasUnsavedChildren, setDocumentationValue, the two-argument getDocumentationText, and setItemAttribute/getItemAttribute. It also uses DefaultsProvider.getDefaultCreateDateTime, TextUtils.plainToHtml, toArray and setOwner on the lists, and the ModelNode, ElementList and ElementFactory types in signatures. ModelElementBase and those collaborators now use different names. Because every hook carries @Override, the class fails to compile rather than quietly falling back to base behaviour, which at least makes the breakage obvious.

The other elements derived from the same base are getting the same treatment. EscalationActivity, ViewElement and StateInvariant all move to getProperty, getReferenceProperty returning ChangeListener2, buildSaveStateInner, getCreateDateTime, getElements and ElementFactory5. So the right fix is to follow that vocabulary rather than adding adapter methods or keeping the old names alongside the new ones. I rename each override and its matching super call. I change getReferenceProperty's return type to ChangeListener2, onChange's parameter to ElementFactory5, the element-property hooks to ModelNode2, and the readChildren arrays to ModelNode2 with matching null casts. The collection casts become ElementList3.

The four relation methods need care, because the old code had two near-identical setter/getter pairs. I map them in order: setRelation becomes addCollectionProperty and getRelation becomes getListProperty. setRelationByName becomes setCollectionProperty and findRelation becomes getCollectionProperty. Their bodies stay identical, so behaviour per key is unchanged. Similarly, getStringPropertyFlag still delegates to the class's own single-argument getDocumentationText(asHtml), which keeps its name. Only the documentationPlain branch now calls TextUtils.toHtml.

Several things still need a look once the hooks compile. The list setters still call getLink("voices") and getLink(KEY_REFERENCES) internally, and the comments setter's remarks mention getLink too. Now that this class overrides getReferenceProperty instead, I need to check whether getLink still exists on the base. If it does, I need to confirm it routes to the override, or those calls should follow the rename. The same goes for the field types: commentsBinding and its siblings receive an ElementFactory5 in onChange, and the old items are still typed ModelNode[] while the lists now return getElements(). loadExtras still reads pmStatus into a ModelNode from readChild. Each of these has to agree with the new signatures. Some comments still name describeProperty and getStringAttribute and will read as stale, but they don't affect behaviour.

Edge cases are all inherited unchanged. The qualityScore sentinel of -1 still governs whether it is written and what the descriptor default is. A null readChildren result still clears a list, while an empty array installs an empty one. Ownership through attach still happens only after every item is registered, and clearing a collection still drops its link. The pmCreateDateTime default is now taken from getCreateDateTime in both the field initializer and the descriptor, which keeps those two in step as the class comment requires.

A test should pin down behaviour through the new entry points. It should round-trip a populated item through buildSaveStateInner and loadChildren/loadExtras, including the unset qualityScore. It should check getProperty defaults for qualityScore and pmCreateDateTime. It should cover set and get by key for the int, string, boolean and element properties. For each of comments, voices and references, it should confirm that addCollectionProperty, setCollectionProperty, getListProperty and getCollectionProperty return the same list, and that passing null clears it.